The cluster setup UI code relies on bare magic numbers: dialog message types, button sets and pressed-button results, wizard modes, wizard page size, and GridBag placement values. It also carries needless casts to Component. This makes intent hard to read and easy to get wrong. Replace these with named, self-describing values, with no change in behaviour.

In this dialog, the commit confirmation calls m_config.showMessage with the arguments 1, 3, 5. It then compares the returned button against 4 to decide whether to call ds.restoreData and hide the dialog. Nothing at the call site says what those numbers mean. The code comment and the other callers suggest they stand for a warning message, a yes/no button set, a default of "no", and a "yes" result. I will use the named constants on ClusterSetupConfig: WARNING, YES_NO, NO_PRESSED and YES_PRESSED. Their values must equal the old literals exactly, or the restore branch flips, and I still need to check that.

The ((Component)table).addComponentListener cast is probably redundant because the table type already exposes that method. Dropping it lets the java.awt.Component import go too. Other files get the same treatment for mode numbers, GridBag -1 and 0 placement values, and the 600x400 size. A test should confirm that pressing yes still restores the data and closes the dialog, and that pressing no leaves it open.